When the same push message reaches the Xiaomi receiver more than once, users see a duplicate notification and the app hears about it again. Messages already recorded should be ignored, and the shared DES helper should be used in place of the SDK's own copy.

Right now the Xiaomi receiver builds a BizPushMsgInfo entity, passes it to BizPushMsgInfoDaoUtil.dealWithMsg, and logs the boolean it returns as "is first receive the msg". Then it carries on regardless. Utils.sendNotify runs, along with whatever follows, even when filter is false. So a message the DAO already knows about gets shown and delivered twice. The simplest fix uses the result we already have: when filter is false, return early, before the notify step. I don't want to add a second dedup check in the receiver, because dealWithMsg already owns that decision. Other vendor receivers probably need the same guard, so I should check them.

Separately, DesUtil moves from the bizpushsdk util package to com.evrovan.bizdev.jordan.utils across several files. That means the import here changes too. I still need to confirm the decrypt signature is compatible. A test should feed the same message twice and verify sendNotify fires only once.